Many Robolectric tests each carry their own copy of a "poll, sleep, idle the main looper" wait loop. The copies use different iteration counts and sleep intervals, and some idle the looper once more at the end. Tests waiting on background work should instead share one consistent way to wait.

In NotificationsActivityTest, waitFor loops up to 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() until the adapter's item count equals the expected row count. The same idea is copied with small variations across other test classes. Some use 200 or 250 iterations, some sleep 10 ms, and some order idle and sleep differently or idle once more afterwards. Tuning or fixing one copy fixes nothing elsewhere. WorkerTestSupport is already shared test support, so I am putting a single await(BooleanSupplier) there, plus an awaitValue for nullable suppliers. I am not extracting a local helper per class.

Here waitFor becomes a call to await with the item-count condition, and the ShadowLooper import goes away. One edge case is when the condition never becomes true. The shared helper's timeout and whether it fails or returns quietly still need a look. Callers like ExploreResultsActivityTest keep their own assertion afterwards. The existing notification tests should still pass unchanged.